Home screen code no longer builds against the current `SiteConfigDataSource`. Its AliExpress and 1688 platform id lists are no longer reachable with property-style access, so `HomePresenter` fails wherever it reads them. The platform-id lookup for the AliExpress and 1688 shop types, and the `platformType` sent with the AliExpress recommendation request, need to work again and keep their current values.

In `HomePresenter`, the region or platform id for the current type comes from a `when`. For `TYPE_ALIEXPRESS_SHOP` it takes the first entry of `aliexpressPlatformIdList`, and for `TYPE_1688_SHOP` it takes the first of `` `1688PlatformIdList` ``. The AliExpress recommendation request also sets `params["platformType"]` from the first AliExpress id. `SiteConfigDataSource` now probably exposes these lists only through getter functions, which Kotlin will not reach with property syntax. `GoodsListFragment` already calls `get1688PlatformIdList()`, and the sibling callers (the adapter, `AliExpressGoodsLibPresenter`, `GroupBeanManager`) move to the same getter style. So I switch `HomePresenter` to `getAliexpressPlatformIdList()` and `get1688PlatformIdList()`. This also drops the awkward backtick-quoted name. Adding Kotlin extension properties to keep the old syntax would only hide the real API and diverge from the rest of the codebase.

The behaviour must not change. `first()` still throws if either list is empty. The fallback branch still uses the Amazon region id, and the cache lookup keyed by `currentTypePlatformId` is untouched. I am not fixing the empty-list case here. A test should confirm that the shop types map to the first id of their lists, and that the AliExpress request carries that same id as `platformType`. It should also confirm the whole module compiles, since any other property-style callers elsewhere still need a look.